The small native banner slot currently shows the first promoted app from the config's app list, and it stays blank when that list is empty. It should show the same house banner used elsewhere, so both placements behave the same way and the slot doesn't go empty.

Right now loadNativeBanner fetches the app list from ConfigManager and returns early if it is empty. Otherwise it takes the first AppsListItem and inflates R.layout.abads_banner through AbadsViews.show, passing the name, icon, banner, description, rating and package name. So this path duplicates what the house banner loader presumably already does, with its own choice of app and its own empty-list rule. That is why the two placements can drift apart.

I'll make loadNativeBanner delegate to AbadsBannerLoader.loadBanner with the same context and layout, and drop the AppsListItem import. This is better than copying the banner logic here, because one source decides what appears. It's worth checking that loadBanner uses the layout I expect and how it handles an empty or missing config. The class comment about empty promoted lists may then need rewording. A test should check that a call to loadNativeBanner fills the container exactly as loadBanner does, including when the list is empty.